The "my listings" list fragment has private helpers whose names say nothing true about what they do. `updateViewState` only formats a string with the listing type, `hasErrorViewContent` hides the progress dialog, and `hasEmptyViewContent` builds the category field list for the adapter. Anyone reading the delete flow or the adapter setup is misled by these names. The same misleading names turn up in related list fragments. I want each helper in this fragment named for what it actually does, with no change in behaviour, so the delete and refresh code reads correctly.

Right now `MyListingListFragment` has three private helpers with misleading names. `updateViewState(int resId)` formats the given resource with the text for `ListingType.LISTING` and returns the result. Nothing about view state is touched. `onDeleteClicked` uses it for the confirm message and the delete response's `onSuccess` uses it for the success message. `hasErrorViewContent()` returns void and just hides `progress` when it isn't null. It runs from the delete response's `onFail` and `onSuccess` and from another response's `onComplete`. `hasEmptyViewContent()` returns the `ArrayList<Field>` holding the category selector, and that list goes into the `MyListingAdapter` constructor in `instantiateAdapter`. None of these names describes the method. Two of them sound like boolean queries, yet one returns void and the other returns a list.

The fix is to rename each one after what it does: `getStringForListingType`, `hideProgress` and `getCategoryFields`. All three are private, so every caller is inside this class. Only the call sites and the comment in `instantiateAdapter` that mentions the helper building the field list need updating. I'm deliberately leaving the bodies alone. The null guard on `progress` stays, the fact that the field list is built fresh each time the adapter is created stays, and the string formatting stays. The only goal is to make the names honest, so changing behaviour here would make the rename harder to review.

The same names are reused elsewhere with unrelated meanings. In `BaseListFragment`, `hasEmptyViewContent` lazily builds the error `NoResultsView`, so it should become something like `ensureErrorView`. In `ListingListFragment`, `hasEmptyViewContent` fires the listings request, so `loadListings` fits, and its `noResults` flag really tracks whether a sponsor request went out. Those fixes belong together with this one. Because the methods are private in each class, renaming one can't shadow or override anything in another, but I should still grep to confirm that nothing reflective or string-based refers to the old names.

There is nothing new to test for behaviour. The existing tests should still show the same things: the delete confirm and success dialogs show the formatted listing-type text, the progress dialog is hidden on failure, success and completion without crashing when it was never created, and the adapter gets the category field list. A compile plus the current test run should be enough to pin this down.